SaveSportAction holds its save sink as a custom FormCallback interface. The forms that build it now pass their save handler as a plain four-argument Kotlin function, so those handlers cannot be handed to it. It should accept a four-argument function as its sink, matching the other form actions, with behaviour otherwise unchanged.

SaveSportAction keeps a public final field `sink` typed as FormCallback, and both constructors take a FormCallback. The first takes the sink first and the mode last. The second fixes mode 1 and takes keyField before the sink. The callers are moving to passing their submit handlers as Kotlin's Function4, as TournamentFormLambda is doing for `onSubmit`, so the old interface type no longer matches what is passed in. I could write an adapter that wraps a Function4 in a FormCallback. That only adds indirection, so I'd rather retype the field and both constructor parameters as Function4 and import kotlin.jvm.functions.Function4 and kotlin.Unit.

Whatever body invokes the sink then has to call it through Function4's `invoke` with four arguments and probably expect Unit back. That needs a look, along with every call site of both constructors, which may still pass a FormCallback. A test should build the action through each constructor with a recording Function4. For the constructor that fixes mode 1, keyField holds a Long, dateField and valueField Strings, and extraField a Boolean. The test should check the sink receives the values from those fields.